The order-list screens for goods orders and service orders share a private loader whose name is misspelled as "getServetByStatus". Inside the goods-order screen, the code also uses vague names: a parameter called "ti", a click-position variable "position1", and several locals named "jsonObject1". These names make the code harder to read and to search. I want the loader spelled correctly in both activities, including the comment that mentions it, and the goods-order screen's names made meaningful. Behaviour must not change: the same tabs, the same status reloads, and the same banner.

GetGoodsOrderListActivity loads each tab through a private method, getServetByStatus. It is called in several places: from the tab selection listener with the tab's tag, once at start-up with "1", after a successful accept with "1", and after a successful verification-code check with "2". The sibling screen, GetOrderListActivity, has a method with the same misspelled name. It calls that method with "0" and "1", and a comment about the tab arrays names it too. Nothing about the behaviour is wrong. The problem is readability. "Servet" looks like a typo for "Server", and anyone grepping for the correct spelling finds nothing.

My plan is to rename the method to getServerByStatus in both activities at once. That way the two screens stay parallel, and the comment in GetOrderListActivity still points at a name that exists. Both methods are private, so every call site lives in the same file as its declaration. I still need to confirm, by searching the project, that nothing else such as reflection or layout bindings refers to the old name. Leaving one screen on the old spelling would only keep the inconsistency alive.

In the goods-order activity I am also tidying the names around the method. The parameter "ti" becomes "status", since it is passed straight to getServerGoodsOrderList as a status code. In the item-child click listener, "position1" and "jsonObject1" become "position" and "order". The inner callbacks name their own parameter jsonObject, so I have to make sure "order" does not shadow anything. It does not, and the accept and verify requests still read orderId from the clicked item. The loading loop does not need its temporary variable, so I am adding each list.getJSONObject(i) directly to mData. The ADUtils local is only used once, so I am inlining it to new ADUtils().showBanner(mBind.flContainer).

I am deliberately leaving the behaviour alone. The start-up request still fires before mBind, mRecyclerView and mAdapter are assigned, and the existing comment notes that the callback depends on this ordering. Moving the call would change timing, and that belongs in a separate, intentional change. The same goes for the System.out.println debug line and for the hard-coded status strings. I am not changing which tab gets reloaded after accepting or verifying. I am also not introducing constants for the status codes, even though the repeated literals suggest it. That would widen the scope beyond a rename.

The edge cases are mostly about accidentally changing semantics. The lambda variable renamed from position1 to position must not collide with another name in the enclosing scope. It also must not collide with the outer item-click lambda's "p". Each status literal has to stay attached to the same call: "1" for start-up and accept, "2" after verification, and "0" and "1" in the other activity. The mData.get(position) lookup has to use the clicked index exactly as before.

There is no logic to test beyond what already exists. A compile of both activities proves the rename is complete, because a missed call site would fail to resolve. For a manual check, I would switch tabs on each screen and confirm the right status list loads. I would also accept an order and confirm the pending tab refreshes, and enter a verification code and confirm the "2" list refreshes. Finally, I would confirm the banner still appears in flContainer.